The pager activity that shows drawing steps carries a fair amount of noise that linters and the IDE flag. There are explicit casts on view lookups that the compiler no longer needs, redundant String.valueOf calls inside string concatenation, and a local Context alias used only to reach the assets. Nothing is broken for users. The warnings do make the file harder to read and hide real issues. The wanted outcome is a quieter, simpler activity that behaves exactly as before: same ad loading, same page labels, same images loaded from the chosen asset folder.

Today onCreate looks up the AdView, the ExtendedViewPager, the two Buttons and the TextView with explicit casts around each findViewById call. With the compile SDK the project uses, findViewById is generic and infers the target type from the assignment, so each cast is redundant and gets flagged. The step label is built by concatenating "Step:" with String.valueOf(position + 1). In Java, once the left operand is a String, the int is converted anyway, so the wrapper adds nothing. The initial label "Step: " plus String.valueOf(pos + 1) has the same issue. In the adapter, instantiateItem declares a final Context pointing at ViewPager_Activity.this only to call getAssets().

I'm removing the casts outright rather than tightening the field types, because the fields already have the right declared types and inference does the rest. For the labels I keep the arithmetic in parentheses. Without them, "Step:" + position + 1 would concatenate "0" and "1" and print "Step:01" instead of "Step:1". That is the one place where a careless cleanup changes output, so the parentheses matter. I also leave the existing difference between "Step:" with no space in onPageSelected and "Step: " with a space in the initial label. That inconsistency is visible, but fixing it is outside a no-behaviour-change cleanup.

For the asset stream, the adapter is an inner class of the activity, so calling getAssets() unqualified resolves to the enclosing activity's method. That is the same object the removed context local referred to. Once that local is gone, the android.content.Context import is unused and has to go too. I should still check whether anything else in the file refers to Context. The TouchImageView keeps using container.getContext(), which I don't touch.

A test should check that the label reads "Step:1/" followed by TOTAL_IMAGES after selecting page 0, and "Step: " plus pos + 1 on launch. Pages should still load images from Foldername plus the file name, and the ad view should still bind and load. Beyond that, I'd expect a clean build and fewer lint warnings.